The Sprite fields named `delay` and `value` are misleading. Their usage shows that `delay` holds the score awarded when an enemy is killed, and `value` holds the damage a sprite deals on contact or when its shot hits. Rename them so their meaning is clear wherever they are read.

Sprite currently has a `short delay` and a `short value`, both set from same-named constructor parameters. Nothing treats `delay` as a timer. When an enemy's energy drops to zero, GameCanvas adds `temp.delay` to `Player.score`, so it is really a points reward. `value` is subtracted from energy in three places: from the player's energy on body contact, from the player's energy when an enemy shot hits, and from an enemy's energy when a player shot hits. So it is damage.

I'll rename the fields to `points` and `damage`, and the constructor parameters to match. The parameter order and types stay the same, so existing constructor calls keep compiling. Every field access does need updating:
- EnemyBehavior passes `enemy.value` into the shot it spawns.
- Player sets `shots[i].value` by weapon level, and the comment there says "value".
- GameCanvas reads both fields in the collision code.

The rename shouldn't change behaviour. The check is that the project compiles and that scoring and damage work the same in play.